Many screens start their JSON HTTP requests by passing a bare 1000 to HttpSetting.setType. No one reading these calls can tell that 1000 means "JSON request". Changing that value safely also means finding every copy by hand. Every call site should name the request type clearly and share one definition.

In GlucoseRecordFragment, the request for the paged record list sets the function id, the base URL and then setType(1000) before handing the setting to httpTask.executes. The same literal 1000 appears in many activities and fragments, including BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity and AboutActivity. It shows up whether the call is a plain fetch or a post with JSON params. The cause is simply that no named value exists for this type. Each author copied the number.

I want a named TYPE_JSON constant in ConstHttpProp, next to clinic_url, which already lives there and is used by MassChatActivity. A local constant in each class would just spread the duplication around. The constant must keep the value 1000, so request handling does not change at all. Each file that does not yet import ConstHttpProp needs the import, and that includes this fragment. Other call sites in files I have not opened probably still need the same swap. Any test should confirm that ConstHttpProp.TYPE_JSON equals 1000, and that this fragment's request still carries that type.